The shared text helper class and its callers disagree on names. Screens such as the article list and the country picker now call the helper for normalizing text, formatting a relative date and highlighting, but the helper exposes those operations under other names, so they cannot reach them. The helper's method names should match what callers use. Separately, invite deep links carry the article address inside a "url" query parameter, and the app cannot yet recover that address. It should get the decoded address back, or the link itself when the parameter is missing, so invite links open the right article.

Today the helper offers toAlphanumeric (NFD, then only letters, digits and whole surrogate pairs), md5 (null on any failure), getRelativeTime ("just now" under two minutes or for future dates), equalsIgnoreNull (null equals "") and firstNonEmpty. Callers such as ArticleViewHolder and CountryAdapter are moving from StringUtils to this class and expect normalize, formatDate, hash-style naming, areEqual and defaultIfEmpty. I'm renaming the methods outright instead of adding forwarding aliases, so the class keeps one name per operation. The behaviour stays as the doc comments describe. formatDate still returns a CharSequence, so ArticleViewHolder calls toString on it. highlightBold is also called from that holder, and I still need to check it exists here under that name. Any remaining callers of md5, getRelativeTime, equalsIgnoreNull or firstNonEmpty elsewhere in the project need updating too.

For invite links I'm adding a small extractor built on a precompiled pattern, [?&]url=([^&#]*). It takes the first url parameter's value up to the next & or #. It decodes the value through the existing urlDecode, which logs and returns its input when decoding fails. When the parameter is absent, it returns the link unchanged. I prefer a regex over android Uri parsing so the matching stays plain Java. The ? or & anchor keeps a parameter like "myurl=" from matching. A null link would throw inside the matcher, so callers have to pass a non-null string. The config editor probably feeds its intent data through this, which is still to wire up. The extraction needs a new Matcher import.

Tests should pin down these cases:
- an encoded url as the first parameter and after another parameter
- a fragment that ends the value
- an empty value, which gives an empty string
- a link with no url parameter, which comes back verbatim